When a schema upgrade step fails, the failure is logged and swallowed. The open then goes on against a database whose upgrade was rolled back. A failed upgrade should make opening the database fail, so that callers don't keep working on a schema that was never upgraded.

Right now onUpgrade starts a transaction and runs each version step from oldVersion + 1 up to newVersion. On success it marks the transaction successful. Any RuntimeException goes to a catch block that only calls Log.e, and then the finally block calls endTransaction. Because setTransactionSuccessful was never reached, every step rolls back, which is correct. But the exception stops there, so onUpgrade returns normally. SQLiteOpenHelper probably takes that as success and records newVersion. That would leave the old schema labelled as new, and later queries would break in confusing ways.

My fix is to rethrow the caught exception after logging it. The finally block still rolls back, and the failure reaches whoever opens the database. I'd rather keep the catch than remove it, because it logs which version range failed. Wrapping the exception in a new type doesn't add anything. I'll also update the comment to say the open fails. A test should force one step to throw and check three things: opening the database throws, earlier steps are rolled back, and the stored version stays at oldVersion. Callers of the helper probably need a look to see how they handle an open that throws.